The track-info callback for Podcast15308 uses clumsy parameter names: podcast1, audioitem and the lowercase trackinfo. The same naming shows up in the sibling callbacks and listeners across the podcast activities. I want the names to match the fields they set and follow normal camelCase, so these small classes read consistently. Behaviour must not change.

Podcast15308TrackInfoCallback takes podcast1 and audioitem in its constructor and assigns them to the podcast and item fields. onTrackInfo takes trackinfo. The method removes dialog 3, clears pendingTask, and sets trackTitle from item.title. If trackinfo is non-null, it copies artist, album and year into the podcast. Otherwise it blanks those fields. The names add noise and break camelCase, and the sibling classes for Podcast14368 and Podcast14429 use the same odd names. I'm fixing them together as one cleanup.

I'll name the constructor parameters after the fields and assign them with this.podcast and this.item. A different parameter name like owner would avoid the shadowing, but matching the field name is the usual Java idiom. The onTrackInfo parameter becomes trackInfo. I'll rename every use inside the method, including the null check, so nothing is left pointing at the old name. The same treatment goes to the ShowTrackInfoRunnable, DownloadListener and ErrorRunnable classes, and onStreamInfo's parameter becomes streamInfo. Parameter names aren't part of a Java signature, so callers don't change. The one thing a test should pin down is that the behaviour is unchanged: with non-null and null TrackInfo, the title, artist, album and year end up the same as before.